On the "我要充值" (top up) screen of the appraisal module, the amount the user types into the dialog is never sent to the pay flow. The screen also never closes when the "FINISH_CLOSE_VIEW" event is posted after paying. Users should be charged the amount they entered, and the screen should close once payment finishes.

Today IdentifyRechargeActivity opens an EditDialog. Its confirm listener builds an empty RechargeIdentify and passes it to mViewModel.onClickPay, dropping the price string. The activity has an @Subscribe method that finishes on "FINISH_CLOSE_VIEW", but nothing registers the activity with EventBus, so that handler never runs.

I'll set the fee with bean.setRechargeFee(Integer.parseInt(price)). Integer.parseInt throws on an empty or non-numeric string, or on a decimal. I still need to check whether EditDialog limits input to digits, and probably guard it if it does not. For the events, I'll register in initParam, which the base activity probably calls once during setup. I'll unregister in onDestroy so the finished activity is not left registered.

A test should enter an amount and confirm that the RechargeIdentify reaching the view model carries it as the recharge fee. It should then post the "FINISH_CLOSE_VIEW" event and check that the activity finishes.